The call history repository needs to expose the stored call log as a live stream of grouped entries, but the data manager for calls can only count rows and write pages. There is no way to read the stored calls back as domain records. The history screen needs every stored call, newest first and fully mapped, including the hunt group fields, the reason and the answering account. Rows with missing or null columns must still read without crashing.

Right now the calls data manager offers getCallsCount, which queries the calls URI for just the "call_id" column and returns the cursor count, plus the paged write path. Nothing reads rows back. The repository's new observeCalls flow calls dataManager.getCalls() and groups the result into CallEntry objects. Its grouping assumes the records arrive newest first, because it compares each record with the last record of the previous entry and joins them when it is the same party and the gap is under an hour. So the read has to sort by "time DESC" in the query itself. Sorting in memory afterwards would be wasted work.

I query with a null projection so every column comes back, then look each one up by name through getColumnIndex. I considered a fixed projection with positional indices, but then any column the table lacks on some schema version would make the query fail. The name lookup with a "missing or null" guard avoids that. I use two small lambdas, one for strings and one for longs, to keep the mapping readable. For defaults, text columns fall back to empty, "contact_id" stays nullable, time, duration and type fall back to zero, and "hg_answered_id" falls back to -1, meaning no answering account. The reason goes through CallLogRecordReason.fromValue, which receives null when the column is absent; I should check how it handles that. I size the list from cursor.count, and a null cursor yields an empty list.

A test should check three things. Rows come back in descending time order. A row with null contact_name, null reason and null hg_answered_id maps to empty, to whatever fromValue returns for null, and to -1. A null cursor gives an empty list.